When Explore loading is cancelled while a cache exists, the cancellation is swallowed. It gets logged as a load failure and the cached data is used, so the caller never learns it was cancelled. Cancellation should always reach the caller, even when a cache is available.

Right now loadExplore wraps updateAction() in a try that catches every Throwable. It rethrows only when cache.isEmpty(). Otherwise it logs "Failed to load Explore, use cache instead" with Timber and carries on. A CancellationException is a Throwable, so when the coroutine is cancelled mid-update with a non-empty cache, the cancellation is treated as an ordinary failure. The function keeps going as if nothing happened, which breaks structured concurrency: the scope thinks the work stopped, but this code logs a bogus error and continues.

I prefer checking `e is CancellationException` and rethrowing ahead of the cache check over a separate catch clause. It keeps one handler, and the comment can state both reasons for propagating. Importing kotlin.coroutines.cancellation.CancellationException covers the coroutine cancellation types. A test should cancel during updateAction with a populated cache and assert that the cancellation propagates and the cache fallback is not used. It should also check that a regular exception with a non-empty cache still falls back.